The permissions and app-configuration controller has several bugs. The user permission tree grows with leftover entries across requests. Clearing a group's permissions looks in the wrong table. Loading permissions fails when a form's XML cannot be parsed. Form child items come back with name and id swapped and the wrong parent. A failed file write, or a damaged domain-update zip, still reports success. Pivot and query results break when a column value is NULL. Menu permissions saved with visible, new or delete checked are stored as not visible. Each of these should behave correctly.

This is a batch of separate defects, all in ApplicationController. The one with the widest reach is the pair of static JSONArray fields array1 and array2. The permission-tree method near findItemsGroupId fills them, and because they are static they live across requests. Each call adds to whatever earlier calls left behind, and two users calling at the same time share the same lists. The fix is to drop the static fields and declare array1 and array2 as locals next to apparray, userarray and alonespe. I want to confirm that no other method reads them. userarray1 and userarray2 look like the same pattern, but I'll leave them for now and check them separately.

emptyGroupAuth builds its HQL against SysUserGroupAuthority but passes LoadClass.SysUserAuthority() to DAOHelper.findList. It should pass the group class so that the rows it deletes are the ones the query describes. For allowAttachment, the comments claim the key is always set before the XML loop. That only holds once parseText has succeeded. If parsing throws, the put never runs, getBoolean returns null, and the if unboxes it into a NullPointerException. I could move the put above the try, but every reader has the same problem, so I'll switch all of them to getBooleanValue, which treats a missing key as false. I'll also correct the comment to say a missing key reads as false.

In the two loops that build form child items, getId and getName are assigned the wrong way round: itemName takes the id and itemId takes the name. parentId is also set from pid. The children belong to the node whose items are being listed, so parentId should probably be id. I'll check that the callers pass id as that node's own id.

In the layer-writing method, each catch for FileNotFoundException, UnsupportedEncodingException and IOException only prints the stack trace, and the method then goes on to answer errcode 0 with "放置成功". Each catch should return ResultUtil.errorResult(e.getMessage()) instead. The update upload works the same way. When ZipUtils.unZipFiles throws, it carries on and calls tmp.listFiles() on a half-filled directory. On failure it should delete tmp with FileUtils.deleteQuietly and return an error. A test can upload a non-zip body to /updDoMain and expect errcode 1, which is probably what errorResult produces.

The query and pivot code calls queryMap.get(k).toString(), which throws when a column is NULL. String.valueOf gives "null" instead, both for the AS map and for the composite row key. That matches what the pivot keys already do for non-null values, and it keeps the row instead of failing the whole request. A test can insert an order with a NULL Customer and check that the pivot returns a row key and a total of 7 under that key.

Finally, when the user menu-authority insert handles auth_visible, auth_new or auth_delete, it sets AuthorityType_Query (and Delete for the latter two) but never AuthorityType_Visible. The menu is therefore saved as invisible even though the user asked for visibility. I'll set Visible alongside Query in each of the three branches. The permission test should then read AuthorityType_Visible for the node type 1 row and expect "1". I should also check the group-side insert for the same omission.